When checkout has no payment method available, the payment section shows the "payment unavailable" text as a bare line of text. It looks out of place next to the other notices in the payment area, which use the app's info-message style with an icon and neutral or error colours. The unavailable notice should appear as a full-width neutral info message. Credit disclaimers should also be shown as full-width info messages, in error colours when the disclaimer is an error and neutral colours otherwise. Users should then see consistent, recognisable notices across the payment section.

Right now the payment section in checkout checks whether `available` is null. If it is, it emits a plain `Text(stringResource(R.string.checkout_payment_unavailable_message))`. Everything else in `PaymentSections`, such as `renderCreditsError`, already goes through `InfoMessageKt.InfoMessage` with an `InfoMessageColors` built from `ColorLocals.LocalColors`, plus the exclamation-mark icon. So the unavailable case is the odd one out. It is a styling gap, not a logic bug. The message text and the condition that triggers it stay as they are.

I'm adding a `renderUnavailableMessage(Modifier, Composer, int)` composable next to `renderCreditsError` and keeping its bit layout. The modifier's changed state sits in the low bits, using 4 for changed and 2 for unchanged. The body is skipped through `ComposeJava.shouldExecute` unless `(dirty & 3) != 2` says something moved. When I forward to `InfoMessage`, the modifier is its fourth argument, so I shift `dirty << 9` and mask with `0x1c00` to put the modifier's stability bits in that slot. Colours are neutral throughout: `background.neutral`, `border.neutral`, `content.neutral`, and `WelcomeCompose.localContentColor` for the last slot. The caller in the payment section passes `Modifier.fillMaxWidth()` itself, so this helper does not widen the modifier.

For disclaimers I'm adding `renderDisclaimerMessage(Disclaimer, Modifier, Composer, int)`. It takes two parameters, so the disclaimer uses bits `6` and the modifier uses `0x30`, and the skip check becomes `(dirty & 0x13) != 18`. `Disclaimer.isError()` chooses the palette. The error branch uses `background.error`, with `content.error` for both the second and third colours. The neutral branch matches the unavailable message. Each branch has its own replace group, so switching between error and neutral does not confuse composition.

Unlike the unavailable helper, this one applies `ComposeJava.fillMaxWidth(modifier, 1.0F)` internally, and the doc comment says callers don't need to. Because that modifier is freshly built, I pass `0` as the changed flags to `InfoMessage` instead of forwarding the caller's modifier bits. Forwarding them would claim a stability the new object doesn't have. The two helpers are deliberately asymmetric about width. I'd rather keep `renderUnavailableMessage` faithful to the `renderCreditsError` shape, so it is easy to compare, than fold both into one generic function with a colour flag.

Both helpers register a restart lambda through `endRestartGroup`/`updateScope` that re-invokes them with `updateChangedFlags(changed | 1)`. That follows the existing pattern. On the call side, the payment section swaps its `Text` for `PaymentSections.renderUnavailableMessage(Modifier.fillMaxWidth(), currentComposer, 0)`. The disclaimer helper needs a caller wherever credit disclaimers are rendered, probably around `CreditsBlock` or the credit rows. That site still needs a look, and I'll check that it doesn't also add full width itself.

A test should pin several things. With no available payment method, the section renders the unavailable string inside an info message with the exclamation icon and neutral colours, and it spans the full width. For a disclaimer with `isError()` true, the message uses the error background and `content.error` for its accent colours. For a non-error disclaimer it uses the neutral background and border. The disclaimer's own text should show regardless of what modifier the caller passes. A recomposition check should confirm that toggling a disclaimer between error and neutral updates the colours.